The point-recording screen no longer builds against the reworked recording and GPS classes. The objects it reads have renamed accessors: the collection event's status and message, the antenna measure type's display text, and the point record's precision values. The base activity's layout-id method also appears to have changed. The screen should compile again and keep its behaviour. A failed collection still shows its message and leaves the point alone. A finished collection still refreshes the OK button and, in house-corner mode, shows the precision dialog. The antenna field still reads "height,type".

When a collection event arrives, the handler branches on data.getStatus(). Status 3 means failure: it toasts data.getMessage(), calls updateOkButton() and returns, so currentPoint and the panel keep their old values. If the status is anything but 2 and SurveyRecorder is in POINT_RECORD_MODE_CONTROL, the panel shows the offset from the latest CoordEvent. After that, the prefix is set from the message. Status 2 refreshes the button and, in house-corner mode, opens a GeoDialogHelper with three values to three decimals. Elsewhere, the antenna field is filled from AntennaConfig's display height and getMeasureType().getName(). That happens in onActivityResult and again when the view is set up.

The recording layer around this screen has been reorganised. Other call sites are moving from PointRecordManager and RecordPointManager to SurveyRecorder, and the types this activity reads have renamed members. The event now exposes getCode() and getName() where it used to have getStatus() and getMessage(). The measure type exposes getLabel(), and the point record's precision accessors are now getHdop(), getPlanAccuracy() and getHeightAccuracy(). The base class probably no longer declares getLayoutId() with this signature, so keeping @Override on it would break the build. I drop the annotation and keep the method, which still returns R.layout.activity_record_point. I should confirm whether anything still calls it.

I am keeping the edit to renames only. I could rewrite the handler around named status constants, but that would mix a behavioural review into what should be a mechanical migration. So the literals 3 and 2 stay, along with the early return on failure, the control-mode condition and the order of the prefix and panel updates. Only the accessor names change. The comments that speak of "status" still describe the same values, so I leave them as they are.

The house-corner dialog needs the most care. Its format string still labels the values as mean-square error, HDOP and VDOP, and I am now passing getHdop(), getPlanAccuracy() and getHeightAccuracy() in that order. Before I settle on this, I need to check what each new accessor returns and make sure each one lines up with its label. The failure path also has an edge to keep in mind: whatever getName() returns on a code-3 event goes straight into the toast, so it has to carry the human-readable message the old getMessage() gave.

Other places still need a look. Any remaining getStatus() or getMessage() calls on this event type elsewhere will need the same rename. Any other activity that overrides getLayoutId() with @Override will hit the same build error. Anything that shows the measure type by name should switch to getLabel(). A test should drive the handler with code 3, code 2 and some other code. For code 3 it should check that the toast text comes from getName(), that the button refreshes and that currentPoint is unchanged. For code 2 it should check the button refresh and, in house-corner mode, the three dialog numbers. It should also check that control mode applies the offset only when the code is not 2, and that the antenna field reads "height,label".